In the JSF page tooling, a component's method-binding attribute such as action="#{bean.method}" already names one backing-bean method. Today the tooling can only list the backing class's methods whose signature fits the binding, so it cannot reach that specific method. It should be able to find the method the attribute names, with the binding's signature, and report clearly when the attribute names none or the class has no such method.

Today BackingFileUtils offers getPossibleMethodBindingMethods, which returns every public method of the backing class that a binding's signature could call. That is enough for a chooser. It is not enough for anything that needs the method the component is actually bound to. MethodBinding also carries no attribute name, so given a binding and a component element there is no way to read the attribute's value. That part is being fixed with the new attribute-name field, which FacesJspTagMapperImpl.getMethodBinding fills from the key's attribute QName. With that in place, I can read the attribute's value from the component with getAttributeNS(null, name), check that it has the "#{...}" form, and take the text after the last dot, stripping the closing brace. I then look up backingClass.getMethods(name) and return the first overload that matches the binding. Overloads are why the signature check matters, and it is also why I reuse matches and do not just return the first method with that name.

Both failure cases throw BackingFileException rather than return null, so callers get a message. The first is a value that is empty, lacks "#{" or "}", or has no dot, which also covers a binding whose attribute name is null. The second is a class with no method of that name and signature. I split out the name extraction as its own method so it can be used and tested alone. Tests should cover "#{bean.save}" with inner spaces trimmed, a nested path like "#{a.b.c}" giving "c", a plain literal, a null attribute name, overloads where only one matches, and a missing method.